A window opened after the batch monitor is lost when the project is closed and reopened, e.g. the General Shot/receiver stacks window. Every saved window should come back in its original order and under its own title, whatever non-restorable tabs sit between them.

Right now the tab-saving code in RefractionProjectFrame keys each entry in tab.properties by "tab" + i, where i is the tab's index inside its own JTabbedPane. Tabs that are neither a WidgetDescriptor nor a BasicPickWidget_V2, such as the batch monitor, are skipped but still use up an index. That leaves a hole in the numbering. restoreTabs probably reads tab0, tab1, … until it hits a missing key, so everything after the hole is dropped; I should confirm that. Because i restarts at 0 for every pane in tabPanes, entries from a later pane can also overwrite earlier ones.

Rather than make restoreTabs scan for every possible key, I keep one running counter across all panes and bump it only when something is actually written. The picker entry has to share its tab's number, so it is written under the same value and the counter moves on only after it. I also need to correct SolutionsStackWidget_General's getClassName to the Picking package, or the stacks window still cannot be restored. The test should open the stacks window after the batch monitor, close the frame, and expect it back last, under its own title.